Several callers reach for plan helpers under names that do not exist: the type filter pills, the activity form and the planner. Examples include the list of activity types, a target's period key, and a check for distinct periods. These callers cannot compile against PlanHelpers today. Make those names available with the same behaviour as the existing helpers, so the callers work without rewriting their logic.

PlanHelpers already does this work under other names. schedulableTypes is the list of types, toCountPair turns a Target into a Pair, sortedTargets and firstTarget read a Config, and hasUniqueUnits checks that a list's count pairs are unique. The callers use different vocabulary. The filter pills and the editor's examples read activityTypes and exampleTypes. The planner and activity form call periodKey, targets, flexibleTarget and hasDistinctPeriods. I could rename the existing members, but other code probably still uses the current names. So I add thin aliases that delegate. The two list aliases point at the same schedulableTypes instance rather than a copy, so every caller sees one list.

The same gap exists elsewhere. TimedItem needs a cfg field and getters such as getDeviation. RecurrenceRule needs first, lowerBound, step, stepUnit and periodStart. Tests should check that each alias returns exactly what its original returns, including identity for the list fields and hasDistinctPeriods on a list with repeated units.